Material's BottomSheetDialog is imported under different aliases across the codebase, among them SheetDialog, AppBottomSheetDialog and cz. Readers have to look up what each alias means. We want the library's real class names used everywhere so bottom-sheet code reads the same and is easy to search.

In this fragment, onCreateDialog builds the sheet through an import alias, SheetDialog, which stands for BottomSheetDialog. It passes the fragment's theme, sets behavior.maxHeight to the system display height and returns the dialog. The alias changes nothing at runtime, but the same class also shows up as AppBottomSheetDialog in the base dialog fragment and as the unclear cz elsewhere. BottomSheetDialogFragment appears as CustomDialogFragment and BottomSheetCallback as SheetCallback. That makes grepping for the real type unreliable. I'll drop the alias and refer to BottomSheetDialog directly. I won't just settle on one shared alias, because that still hides the library name.

The same cleanup has to reach every file with these aliases: BaseBindingDialogFragment, BasePinFragment, the QR note fragment, FeatureReminderDialogFragment, the deauthorise report fragment, LoginFragment, and probably more. Each one must have no leftover alias references, or it won't compile. Behavior doesn't change. A build is the main check, and existing tests should pass as they are. At most, a test can confirm onCreateDialog still returns a BottomSheetDialog with maxHeight set.